The boss-walk task misbehaves. Before walking, it is meant to stand down whenever the banking state says another task has control. It also should make sure the loadout gear is handled before it travels. It should tell whether the player is inside each relevant map region on the route, and it should pick a real world point inside the destination region to head toward. Right now it reads the wrong state flag, calls loadout and location helpers that no longer match how the rest of the tasks work, and can stall or wander. It should walk reliably to the boss area and defer to banking when banking is active.

Right now `run()` in BossWalkTask returns early when `state.isBanking()` is true, and otherwise calls `doTask()`. `doTask()` bails out if the player is already in the region from `constants[1]`. If not, it calls `loadoutChecker.update(loadoutChecker.getCurrent())` and then goes through a chain of `locationTracker.isNearRegion(...)` checks. These decide whether to interact with a nearby TileObject, answer a dialog, use an inventory item, or fall back to `Movement.walkTo(FALLBACK_TILE)`. At the end it sets the destination with `locationTracker.toWorldPoint(DESTINATION_REGION)`.

The banking side flips `state.setEnabled(...)` in BankTask.run when the player is near the bank and the loadout needs banking. So the flag that says banking has control is the enabled flag, and reading `isBanking()` here probably looks at something that this path never sets. I'll gate on `state.getEnabled()` so this task yields exactly when BankTask has claimed the turn. For the loadout step, WhispererTask2 is moving to `loadoutChecker.hasLoadoutItemsInInventory(loadoutChecker.getLoadoutEquipmentIds())`. I'll use that same call here so both tasks check gear the same way, instead of keeping the older update/getCurrent pair. Its return value is ignored, as the old call's was, so control flow stays the same.

For location, "near a region" is looser than I want. The branches pick very different actions, such as climbing an object versus handling a dialog, and a loose proximity test can fire the wrong branch next to a boundary. Switching every region check to `isInMapRegion` makes each branch depend on actual presence in the map region. That includes the negated pair around `constants[9]` and `constants[10]` and the check on `constants[15]`. The in-region check on `constants[1]` already uses `isInRegion` and stays as it is. For the final destination, `findNearestWorldPoint(DESTINATION_REGION)` gives a reachable point close to the player rather than a fixed conversion, which should keep pathing from aiming at an unwalkable tile. I still need to look at what it returns when nothing in the region is resolvable, and whether `setDestination` copes with that.

WalkToBankTask and BankTask are switching from static `BankTask.bank()` and `bankLoadout()` to `this.config`, and that doesn't touch this file. A test should pin three things. First, `run()` returns the early value when `getEnabled()` is true and delegates otherwise. Second, each branch fires only when `isInMapRegion` is true for its constant. Third, the final call passes the `findNearestWorldPoint` result into `Movement.setDestination`.